The shop search on the join-shop screen shows wrong results when the user types quickly or clears the box. A response for an older query or page can arrive after a newer one and overwrite or append to the list, so the results stop matching what is typed. Clearing the text empties the data but the list keeps showing old items. After a network error the loading indicator stays on screen. Results should always reflect the current query, clearing should empty the visible list, and errors should dismiss the loader.

Right now getPage reads mNextRequestPage when it builds the request and reads it again inside onResponse to decide refresh versus load-more. By the time the callback runs, another search or a load-more may have changed that field, so isRefresh can be wrong and setData, which increments mNextRequestPage, ends up off its base. Nothing checks whether the response belongs to the text that is typed now, so a slow reply for an old keyword can replace the current list. Separately, the text-cleared branch calls getData().clear() without notifying the adapter, and onError never calls hideLoadView.

I capture the page and the query in final locals when the request is made. In onResponse I drop the reply if requestName no longer equals mShopname, using CommonUtils.equals so a null name is handled. I only assume mShopname holds the latest text; I still need to check where it is set. Then I derive isRefresh from requestPage == 1 and reset mNextRequestPage to requestPage before setData, so the increment starts from the page that was actually fetched. I prefer this to cancelling in-flight requests because the networking wrapper may not offer cancellation and the check is cheap. The stale-response branch returns before hideLoadView, which is acceptable because a newer request is still running. onError gets hideLoadView, and the clear branch gets notifyDataSetChanged.

A test should fire two searches whose replies come back in reverse order and assert that only the latest query's records are shown. It should check that clearing the text empties the list, and that an error hides the loader.